In the action runnable's switch, the cases that start the fill animation and animate the hint area toward the hint button use clumsy numbered local names such as gameCore14 and viewTransformHelperHolder2. The numeric suffixes mean nothing, and the holder name describes a type the variable does not have. This makes the hint fly-to-button logic hard to read and review. These branches should read cleanly with short, descriptive local names. Behaviour must stay exactly the same: the same durations, the same listeners, the same visibility and pivot handling, and the same animator setup.

Case 20 reads activity.gameCore into a local, checks it for null, and calls startFillAnimation. The next case builds a PostingHolder and sets duration to 600L, a listener of AnimEndListener(holder, 1), and hintArea as the target view. It then measures the hint button's window location into a Rect. After that it replaces the listener with an ActivityAnimatorListener and sets flyToTarget and a 500L duration. It makes the hint area visible, zeroes the pivot, and runs a 0-to-1 ValueAnimator driven by a ZoomUpdateListener. The logic is fine. The problem is naming. gameCore14 and viewTransformHelperHolder2 carry suffixes that suggest siblings that don't exist locally, and "viewTransformHelperHolder" doesn't match the PostingHolder type.

I'll rename these to core and holder. Each lives in its own braced case block, so a short name can't collide with locals in other cases. I'm deliberately not restructuring anything. The early listener and duration get overwritten before use, and that looks odd. But the AnimEndListener constructor receives the holder and might have side effects, so I'll leave that sequence alone in a pure rename. I'll also leave names like gameActivity7 and location2 for now to keep the change focused. They probably deserve the same treatment later.

A rename inside a method body doesn't affect other code. Still, I should make sure every reference in the block is updated, including the ZoomUpdateListener argument and the addListener and setDuration calls. No stale reference to the old names should remain. There's little new behaviour to test. An existing check that triggering the hint action sets the hint area visible and the animator runs for 500 ms should still pass. The same goes for a check that case 20 with a null gameCore does nothing.